The honour-certificate test in MoreScreensTest stops once the honour screen shows the "distance to first place" summary. It never covers what a second-ranked user does next: opening this month's certificate, applying for a paper copy and entering a mailing address. Extend the test so that this flow is covered, including the success toast and the address being saved on the server.

Right now the test goes from the personal center into HonorCredentialsActivity, grabs the my_levle_sumary TextView inline and waits for "距离第1名还差" followed by the point gap to the seeded 320. Because the activity is not kept, I cannot reach anything else on that screen. I will hold on to the Activity returned by openNext so I can also look up the customgallery AdapterView. For the click I will use months.performItemClick with getSelectedItemPosition(), which should be the current month, since rank 2 is probably only allowed to apply for this month's certificate. Then I chain openNext through HonorCredentialsDetailActivity, click applyPaper, and on HonorCredentialsApplyActivity fill the address EditText and press its applyPaper button.

The submit is asynchronous, so I use the same await/Callable pattern to wait for ShadowToast to report "申请证书成功!". A toast could show up even if the request is never stored, so I also read the account 13800000001 from server.store() and check that its "address" matches the text I typed. The test should pin down both the toast and the saved address. No production code needs to change for this.